The log viewer has two problems. When it first loads a log file and inserting text into the document fails partway, the reader on the file is never closed, so the file handle leaks. Separately, text appended while following a growing log is decoded as UTF-8, but the first load reads the file in the platform's default charset. On systems where these differ, non-ASCII characters look right in the initial view and garbled in appended text. The viewer should always release the file and should decode both parts of the log the same way.

The first load opens a BufferedReader over a FileReader and reads it line by line. It flushes the text into the StyledDocument in chunks once the buffer passes 50000 characters, and it stops at the 1,000,000-character cap with a notice. in.close() is only called after the loop finishes normally. If doc.insertString throws, which it can with BadLocationException, or if readLine throws an IOException, the reader stays open. I'll wrap the loop in try/finally and close the reader in the finally block. The chunking and cap logic stay exactly as they are. The final insertString of the remainder stays after the block, because it only needs the StringBuilder. I'm using try/finally and not try-with-resources to stay consistent with the surrounding style, and probably with the language level the project targets.

The tail path skips to the previously known size, reads into a byte buffer and builds a String with Charset.forName("UTF-8"). FileReader decodes with the platform default, so the same file gets decoded two ways depending on whether the bytes arrive at load time or later. The log is written in the platform charset, so the right fix is to make the tail match the first load. Forcing UTF-8 on the first load would be wrong. I'll use new String(buffer) and add a short comment saying why. That leaves the Charset import unused, so it goes too.

Edge cases: an exception thrown from close() in the finally block would mask the original exception. That is acceptable here, since both end up in the same catch. The cap behaviour does not change. A test should check that the reader is closed when insertString fails. It should also check that a line with non-ASCII characters, written in the default charset and appended after the first load, shows up in the document identical to the same line read on first load.